The movie and kind adapters carry leftover clutter: locals that are assigned and never read, calls whose results are discarded, unused imports, and casts on `movies.get(position)` that add nothing when the list is already typed. Clean this up so the adapters read clearly, without changing behaviour.

In the MovieAdapter constructor, `(ViewGroup) recyclerView.getParent()` is stored in `parent` and never used. In `onBindViewHolder`, the result of `this.movies.get(position)` is cast to `VODMovie`. MainFragment can also drop that cast, so `movies` is probably already declared with `VODMovie` as its element type, which makes the cast redundant. I'll confirm the field's declaration before removing it. The same patterns show up in the other adapters: unused `getParent()` locals, an unread `GridLayoutManager` cast, unused `CardView` lookups, and bare `size()` calls whose results are thrown away. I'll remove them all together and drop any imports that become unused.

Deleting the `getParent()` local leaves behaviour the same only while the parent is a `ViewGroup` or null, because a failing cast throws `ClassCastException`. `findViewById` has none either. The one thing to watch is that a dropped cast only compiles if `movies` really has the right element type, so a clean build is the main check. There is no new behaviour to test. A simple bind test showing that posters and titles still appear would be enough.